The JSON text helpers in the `app.json` package still use the project's own `app.jsontree` tree types and the `app.util.Logger`. The rest of the codebase is moving to the nanojson library and the shared `logging.Logger`. Once the old tree types go away, this class stops compiling. Callers that now pass nanojson objects can't use it either.

The helpers should accept nanojson objects directly. They must keep returning the same strings for the same JSON: an empty string when the lookup throws, and the same joined text for the multi-part runs. Failures must still be logged under the class's tag.

`JsonValues` is a set of static extractors. Each walks a fixed path of object keys and array indices through a response tree and returns a string, starting from `""`. Any exception along the way is caught and passed to `Logger.logException(TAG, e)`. Every key comes from `StringDecoder.decode`, and I leave those calls untouched.

The walks rely on three features of the current `app.jsontree` API:
- `get(int)` on an array returns something I can call `getObject` or `optString` on directly.
- `optString(key, null)` reads a string with a null fallback.
- `getObject`, `getArray` and `getString` on objects.

The surrounding files already import `com.grack.nanojson.JsonObject`, `JsonArray`, `JsonParser` and `JsonWriter`, and `logging.Logger`. So the objects arriving here will be nanojson types, and the old imports have to go.

The port is mostly a renaming, but two API differences matter.

First, a nanojson `JsonArray` is probably a plain list of `Object`. `get(0)` would give back an untyped value, and chaining `.getObject(...)` on it won't compile. Everywhere the code indexes into an array and keeps walking, I switch to the typed accessor `getObject(index)`. That covers `get(0)`, `get(1)`, `get(i)` and `get(a.size() - 1)`.

Second, nanojson has no `optString`. Its equivalent is `getString(key, default)`, so each `optString(key, null)` becomes `getString(key, null)` with the same null default. The plain `getString(key)` at the ends of the long chains stays as it is.

I could have wrapped nanojson in an adapter that keeps the old method names. That would leave a second vocabulary beside the one the sibling files already use directly, such as `TextExtractor` and `AlbumSearchTask`. Calling nanojson directly keeps all of these classes consistent.

Behaviour needs care in a few places.

- **Typed accessors may not throw.** nanojson's typed accessors may return a default instead of throwing when an element is missing or has the wrong type. That could change whether a bad path ends in the catch block or continues into an empty object and then yields null. I should confirm how `getObject(int)` and `getObject(String)` behave in the version we pull in.
- **Null fallback.** The `getString(key, null)` calls can still return null into `str`. The joining loops append that null to the `StringBuilder`, which writes the text "null". This matches what `optString` with a null default does today, and I keep it as is.
- **Last-element lookup.** `a.getObject(a.size() - 1)` on an empty array asks for index -1. Whether that throws or returns a default depends on the library, so it needs a check. Either way, the surrounding catch keeps the method from propagating.
- **Unchanged structure.** The loop bound `i < a.size() - 1` still skips the final element, and the iterator loop still casts each element to `JsonObject`. Both stay the same; only the imported type changes.

Other files need the same migration, and several already show it. `TextExtractor` moves from `getJsonObject`/`getJsonArray`/`optString` to `getObject`/`getArray`/`getString`. `AlbumSearchTask` and `PlaylistTask` switch their parsing to `JsonParser.object().from(...)` and their serialization to `JsonWriter.string(...)`. The logger, config, validation and HTTP imports move to their new packages.

Any remaining caller that still builds or passes `app.jsontree` objects into `JsonValues` has to move too. After that, it's worth checking whether the old tree package has any users left.

Tests should parse representative response bodies with nanojson and confirm each extractor returns exactly the string it returned before. They should cover:
- the branch chosen by each `containsKey` check, in the method with two branches;
- the concatenation in the iterator-based joiner, and in the index-based joiner that excludes the final element;
- the last-element lookup.

Negative cases should pin down what each method returns when a path is missing:
- a missing leaf key should give null where the fallback is null;
- a broken intermediate path should give either `""` through the catch or null, whichever the library's accessors produce, recorded explicitly so later changes don't shift it silently;
- an empty array for the last-element lookup.